In the mall's fourth-section product list, items that have no image URL show a stale picture left over from whatever item the recycled row displayed before. This misleads users about the product. Separately, setting a click listener on one list adapter overrides it for every other instance, so taps can reach the wrong handler. Each row should show only its own image, and each list its own click handling.

In onBindViewHolder, MallPartFourAdapter only calls Picasso when getImg() is non-null and non-empty. Otherwise it does nothing to holder.iv_pic. Because RecyclerView reuses ViewHolders, the ImageView still holds the previous item's bitmap. A Picasso request still in flight for that view could also finish later and paint the old image over the row. So in the empty-URL branch I'll cancel any pending request with Picasso.with(mContext).cancelRequest(holder.iv_pic) and then clear the view with setImageDrawable(null). Cancelling alone would leave the old bitmap, and clearing alone could be overwritten by a late load. I'm leaving the view blank rather than showing the error icon, since a missing URL isn't a failed load. I'll update the comment to match.

The click callback mCallBack is declared static, so the last setOnItemClickListener call wins for every adapter instance. Making it an instance field fixes that. The field is package-visible, so I still need to check whether anything references it through the class. A test should bind a recycled holder first with a URL and then with an empty one, and assert the drawable is null. It should also check that two adapters keep separate callbacks.